Several Robolectric test classes each write their own partial copy of the ad settings the splash stores from the served config. The copies differ, which invites drift. Every test should start from the same full set of settings the splash would store, written in one shared place.

StartScreenTest's @Before writes the start-network waterfall (str_adnetwork_start, len_adnetwork_start) and the banner priority straight into default SharedPreferences. EditorTest, CropTest and SkinSmoothingTest each write the edit waterfall plus the banner priority. StickerOperationTest writes only the banner priority. Each copy is hand-made and covers only the keys its screen reads. That hides the fact that a real device has all of these keys after the splash runs, and a change to the served values has to be repeated in every class.

I'll put one helper on TestDevice, next to grantPermissions, that writes all three pairs with the same values: the start and edit waterfalls and the banner priority. Every test class will call it. Writing extra keys a screen never reads is harmless and matches the real state after the splash. I keep commit() so the values are on disk before the activity starts. The PreferenceManager imports in the test classes become unused and should go. The existing tests, especially bannerWaterfallFallsFromMediationToAppnext, should still pass with the full set.